The list-element interface's query for "is this entry a multi-value list" is changing, and the auto-table models still call the old query. They need to follow so they keep working. Multi-value cells must still show their sum in the amount column and stay read-only. Single-value cells must still return their imported value, and empty cells must still take a new value.

In this model, getValueAt, getImportedValue, isCellEditable and setValueAt all fetch the cell's IFListElement and call isList() before casting it to IFList. A list with more than one value shows null except in COL_AMOUNT, which returns getTotal(). A list of size 1 returns getImportedValue(0). A list with size > 1 is not editable. An empty list gets addValue(value). The column-based BAAutoTableModel elsewhere does the same checks in getValue, isEnabled and setValue. I am switching every one of these guards to isCheckable() together, so both models agree.

I could replace the guard with an instanceof IFList test, since the cast already implies it. But that would stop asking the element itself, and it would diverge from how the rest of the project queries elements. I leave the branch bodies untouched. What I still need to check is that every implementation returning true from isCheckable() really is an IFList; otherwise the casts throw. Tests should pin down that a multi-value cell shows null but its sum in the amount column, is read-only, and that a single-value cell yields its imported value. They should also check that setting an empty cell adds the value.